When the location service delivers several fixes in one batch, the map should place "my location" at the most accurate fix. Today a coarse fix (say a 500 m error radius) that comes later in the batch can end up as the user's place. That makes the marker jump to the wrong spot. The existing test also misses this because it skips the tracker's own callback.

In `GpsTracker`, `mLocationCallback.onLocationResult` first hands the whole `LocationResult` to every registered `Inf` listener, which probably picks the best fix of the batch. Only after that does it call `onLocationChanged` for each location in order. Anything that `onLocationChanged` feeds then runs after the best fix was chosen, so the last fix in the list probably overrides it. In the test batch that is `far`, the 500 m fix. I will swap the order: per-fix `onLocationChanged` calls run first, then the listeners get the batch, so the best-fix choice is the last word. I prefer this to teaching `onLocationChanged` to compare accuracies. It is the smallest change, and I'll leave a short comment so nobody reorders it back.

The test in `OnMapTest` currently grabs `locationListener` from the map fragment and calls it directly. That skips the tracker, so the ordering bug never shows. I will instead fetch `mLocationCallback` from `activity.getGpsTracker()` as a `LocationCallback` via `ReflectionHelpers`. That drops the `GpsTracker` import and imports `LocationCallback` instead. The batch keeps the accurate fix first and `far` last. This pins down that `mMyLoc` ends at 48.86, 2.35 even though the coarse fix arrives after it.